In the dispute performance screen, the loop that builds one tab per status names its fragment local `frg`. That abbreviation makes the tab-building code harder to read. It should get a descriptive name that matches the clearer local names being adopted across the other performance and quota screens, with no change in behaviour.

For each status response, the loop builds a tab name, adding the count in parentheses only when `statusNum` is above zero. It then creates a `DisputePerformanceFragment` held in a local called `frg` and passes it a bundle carrying `statusCode` under "code". Finally it wraps the fragment in a `FunctionBean` whose `tag` is the response, so later updates can find the tab by status code. Nothing is wrong with how this works. The only problem is that `frg` says nothing, and the sibling screens are moving from names like `bundle1` and `orderCounts` to ones that describe what they hold.

I rename the local to `disputeFragment` and update its two uses: the `setArguments` call and the `FunctionBean` constructor. The variable is scoped to the loop body, so nothing outside it changes. I keep `bundle` and `bean` as they are, because those names already read clearly. No behaviour changes, so compiling and checking that the tabs still show their names and counts is enough.